When the peer closes the connection during the handshake, the server-side acceptor does not notice. It keeps spinning on empty reads while connecting stays true and never goes back to listening. A closed peer should count as a failed handshake, so the device can accept a fresh connection.

The acceptor's handshake loop runs while wifiUtils.connecting is true and calls bRead.readLine() each time. If the line is non-null, it checks for "connected" and answers "received". A null line means the peer closed, but today it just falls through and the loop reads again. After end of stream, readLine keeps returning null, so the thread busy-loops with a dead socket. It never reaches the catch block, which drops the listening socket so startServer can build a fresh one.

Adding a separate cleanup path for null would duplicate that catch. Throwing an IOException on null sends the dead peer through the same failure route as any other error. On the client side, ConnectionThread should likewise stop on a null line instead of looping. A test should pin down that a peer closing before sending "connected" ends the attempt, and that the server then listens again rather than hanging.